When a profile image upload fails on the update-profile screen, the user sees nothing. The progress dialog disappears and the error is only printed to the console, so the user cannot tell whether the picture was saved. A failed crop is silent in the same way, and the error is not even logged. Both failures should show a short message and be logged. The progress dialog should also be fully closed, not just hidden, when an upload ends.

Right now the upload status delegate in UpdateProfileActivity prints the error in onError and then calls progress.hide(). onCompleted and onCancelled also call hide(). hide() only makes the dialog invisible. The dialog stays attached to the window, so it can probably leak if the activity finishes afterward, and each new upload likely builds another one. Switching all three callbacks to dismiss() ends the dialog properly. In onActivityResult, the CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE branch takes result.getError() into a local and does nothing with it, so a crop failure leaves no trace.

The fix is to call the existing Toaster.show helper with UpdateProfileActivity.this in both failure paths, "Upload failed..." and "Crop failed...". I'll also pass the crop error to Timber.e, which the file already uses for server responses. A separate dialog would be heavier than needed for a transient error. The upload callbacks probably arrive on the main thread, but that should be confirmed so the toast is safe to show. I'm leaving the System.out prints alone.

A test should check that an upload error shows the toast and leaves no dialog showing, that completion and cancellation also dismiss the dialog, and that a crop error shows the toast and logs the exception.